Three things on the general settings screen misbehave. Tapping the round switch on a row such as 小视频 never turns it on, so the option cannot be toggled. Cropping a chosen background photo asks for a 3:4 frame but returns a square image, so the picture is distorted. In the background gallery, the left arrow wraps to the last image from the second image as well as the first, so one image cannot be reached that way. Each control should do what it shows.

The click handler for the row switch checks `isChecked()` and flips it. A RadioButton's own click handling probably checks itself before my listener runs and never unchecks itself. So `isChecked()` already reads true when the listener runs, and the handler then unchecks it. The switch never stays on. Reading the button's own state inside the listener can't be trusted. I'll keep the intended state in the view's tag instead. I seed the tag with the initial checked value when the row is inflated. Each click inverts the tag and calls `setChecked` with the new value. This avoids subclassing and avoids swapping the widget in the layout.

The crop intent sets aspectX 3 and aspectY 4 but passes `size` for both outputX and outputY. The result is square and disagrees with the aspect ratio. The width should be `size * 3 / 4`, with the height kept at `size`, so 480 gives 360x480. The comment next to it needs the same correction.

For the left arrow, the wrap test is `leftPosition <= 1`. From position 1 it jumps to the last image instead of selecting 0. The condition should be `<= 0`. An empty adapter then matters: `getCount()` of 0 would set the selection to -1. I'll clamp it with `Math.max(getCount(), 1)` so the selection stays at 0. The counter text keeps its current `(leftPosition - 1) + "/" + count` form, and the comment example changes to position 0.

A test should open the 小视频 row, click its RadioButton, and assert it is checked. It should click again and assert it is unchecked. That means the settings test needs the RadioButton import.